The tutorial popup has fallen out of step with the rest of the game code. The board, level, activity, layer and layout helpers it relies on have been reworked, and the sibling scenes and popups already use the new forms, but this popup still calls the old ones. It should build again and behave as before. Showing it should switch the tutorial board on. Dismissing it or changing level should switch the board off and detach it. The board should be sized from the level's dimensions, and the step text should sit just below the board.

The popup still calls the old surface everywhere. It toggles the board with `tileGrid.a(true/false)`, posts step changes through `activity.runOnUpdateThread`, and centres with `EngineUtils.centerOnX2`. It loads levels with `LevelHelper.loadLevel2` and builds the `CircuitBoard` from `activity.getEngine()` and `level.metadata.gridSize.getColumns()/getRows()`. It attaches through `attachToLayer(11, ...)`, reads `tileGrid.boardHeight`, and tears the overlay down with `destroy2()`. The neighbouring code now uses the new forms. `EditorScene` and `TestScene` build their boards from `activity.t()`. `PausePopup` uses `centerOnX` and `getLayer(n).a(...)`. Levels expose `metadata.size` with `getWidth()/getHeight()`. So this file needs the same treatment.

The riskiest point is the activity toggle. `EditorScene` now calls `gridEntity.i(true)` where it used to deactivate and `gridEntity.i(false)` where it used to activate. So the new method takes the inverse of the old flag, and the meaning of `i`'s argument is unclear from its name alone. A blind rename would flip the board's state. I need to negate every call. The refresh path that turned the board on becomes `i(false)`. Both teardown paths, the level change in `showStep`'s runnable and the dismissal path that destroys `gridOverlay`, become `i(true)`. The `g(false)` call next to them stays as it is.

The second trap is argument order in the `CircuitBoard` constructor. `TestScene` already passes height then width. `EditorScene` is moving to height then width. So I'll pass `level.metadata.size.getHeight()` and then `getWidth()`, rather than mapping columns and rows straight across. A square tutorial level would hide a mistake here, so a non-square level is the case to check.

The rest is mechanical. `showStep` posts through `activity.d(...)`. Both centring calls use `centerOnX`. The board goes in through `getLayer(11).a(...)`, as `PausePopup` does. The message offset reads the board's height field, now `i`, still adding 5. The overlay is released with `destroy()`. The `loadLevel2` call becomes `loadLevel`, and the `EntityDetacher.detach2` calls stay as they are.

A test should open the tutorial and step through it. It should check three things: the board is active while shown, it goes inactive and is detached when the level changes or the popup closes, and its rows and columns match a non-square tutorial level. The step text should sit 5 units below the board's bottom edge. Repeating a level should only reposition the text and leave the board as it is.